The square (guangchang) list adapter builds each item's explanation line from getters that the item model no longer provides, so the adapter does not match the model. The explanation line should keep its form: the item's explanation text followed by its download count ("共下载…次").

Today GuangchangAdapter's getView fills guangchangExplain with getExplainPrefix() plus getExplainBody(), then ",共下载", getDownloadCount() and "次". The GuangchangItem model now has explain and info2 fields with getExplain() and getInfo2(), and no prefix or body accessors. That is why the adapter needs fixing. Other adapters and handlers are moving their calls to the model's names in the same way: FenleiAdapter, NoteEssayAdapter and the Dagang and Fenlei handlers. So I am renaming calls to match the model, not adding old-style aliases back onto it, which would leave two names for one field.

The join stays plain concatenation, so a null explain or info2 will print as "null" in the text. That is unchanged, but worth watching. GuangchangItem also has setOwnPoint with no getter. Anything that reads ownPoint still needs a look. A test should pin down that the text reads explain + info2 + ",共下载" + count + "次" for a sample item.